The messaging screen's code for sizing the send button is hard to read. It compares the SDK level against a bare number, and a local variable has a misspelled name. This is part of a wider readability cleanup across activities. It should read clearly, and behaviour must not change.

In ActMessaging, a layout-change listener waits until llTextField has a positive measured height. It then sizes the fab: above API 19 it matches the text row's height, otherwise it takes the height of rlField. That check is written as Build.VERSION.SDK_INT > 19, a magic number that readers must decode, and the RelativeLayout is held in a local named rlFiel. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition stays strictly greater-than and KitKat itself still takes the rlField branch. I'll rename the local to rlField to match its view id.

Nothing else in the listener changes. requestLayout and the listener removal stay as they are. The same named-constant cleanup is being applied to SDK checks in other activities, so this one shouldn't be left behind. No new test is needed beyond confirming the button still sizes the same on both sides of API 19.